The message-writing code saves each chat message type (text, file, call, share, vCard, pubsub) into ObjectBox through calls with unclear single-letter names such as `u(...)` and `F(...)`. Nobody reading it can tell what these calls do, and they are hard to check against the ObjectBox documentation. The same pattern appears across the storage and migration code. The writer should express its saves with ObjectBox's public, readable API. Behaviour stays the same: each supported message is stored in its own box and its id is returned, while unsupported or null messages give 0.

For each message type, the writer checks `instanceof`, casts, gets a box for that class through `BoxStoreHolder.getBoxStore().u(...)`, and calls `.F(...)` on the entity. It returns that value as the id. Anything else falls through to `return 0L` without being stored. The names `u` and `F` are unclear. From how they are used (a class goes in and a box comes out, then an entity goes in and a long id comes out), they are probably `boxFor` and `put`. Writing them as `boxFor(X.class).put(entity)` makes the intent plain and keeps the return value an id.

I am keeping the per-type `instanceof` chain rather than folding it into one generic `boxFor(message.getClass())` call. The chain makes the set of supported types explicit. It also keeps the 0L fallback for null and unknown messages exactly as the comment describes, and a generic lookup would probably throw for an unregistered class. The same rewrite is needed elsewhere. The migration worker should use `removeAll`, `put` on lists, and `Result.success()`/`failure`. The account cleanup should use `query().equal(...).build().remove()`. Both still need a look to confirm each replacement matches the old call's behaviour.

A test should store one message of each of the six types and check that the returned id is non-zero and that the entity can be read back from its own box. It should also check that a null message, or an unsupported subclass, returns 0 and leaves every box unchanged.